View-model coroutine launches across the app pass their dispatcher through several unclear, inconsistent fields: go.k0_2.b in some places, app-local "background", "b" or "IO" fields elsewhere. It is hard to tell which thread pool a job runs on. The goal is for every such launch to use the standard IO dispatcher explicitly, so intent is clear and consistent.

In SportsTabFragment the search job starts in the view model's scope through Preconditions.launch, with go.k0_2.b as the dispatcher, a new SportsSearchCoroutine, and the flag value 2. The name go.k0_2.b says nothing about which dispatcher it is. Other call sites use their own aliases for what is probably the same background dispatcher. Keeping one of those app-local holders as the shared choice would only spread an opaque name further. Dispatchers.getIO() from kotlinx.coroutines says outright that this is IO work.

So I import kotlinx.coroutines.Dispatchers here and replace only the dispatcher argument. The scope, the coroutine, and the trailing 2 stay the same, so the job still runs once per fragment instance, survives view recreation, and still follows the view model's lifetime. The same swap is needed in the other launch sites: login, profile, live TV, hot-and-new, settings, search, and dialogs. Where the old Dispatchers import would clash with the new one, or the k0_2 import is left unused, I drop it. A test could check that the search job still starts once per fragment instance and runs off the main thread.